The custom views in the order-submit screens, UnFinishedOrderView among them, mark their constructor parameters with annotations imported under unclear names (a.a.k0 and a.a.l0). Readers cannot tell what they mean, and lint and IDE nullness checks do not recognise them. These should become the standard AndroidX non-null and nullable annotations. The "has the top activity gone away" check before opening an order should use the project's current activity-liveness helper in ScreenUtil.

UnFinishedOrderView annotates its Context parameter with @k0 and its AttributeSet parameter with @l0. The one-argument constructor passes null for attrs, so k0 must mean non-null and l0 nullable. I am replacing them with androidx.annotation.NonNull and Nullable. This only changes annotations, not behaviour. The sibling views (PlaceHolderView, PaymentView, SelectDriverView, SelectContactView, SelectDriverNumView, SubmitTabLayout) and DaiJiaView use the same pair, so they move together and the codebase stays consistent. DaiJiaView uses fully qualified names inline, so I keep that form there rather than adding imports. I am not adding a local alias or leaving the old imports in place: the point is to drop the unclear names entirely, and that needs the androidx annotation dependency on the classpath.

In the two places that launch OrdersActivity after checking EDJApp's top activity, I am switching from ScreenUtil.isActivityValid to ScreenUtil.isActivityAlive. The null check stays first. Before relying on isActivityAlive, I still need to confirm it treats finishing and destroyed activities the same way, so that the launch is still skipped when the top activity is going away. Both call sites must change together. Nothing here is easy to unit test. A compile check plus one run that inflates the view from XML and one that constructs it in code would cover the constructors. For the launch path, a test should confirm that OrdersActivity is not started when the top activity is null or finishing.